Reminders scheduled from the seller contact screen are saved for the wrong moment. The chosen time is not taken as a time in the chosen time zone. The day can shift when the zone's offset crosses midnight. A date in the next year is stored in the current year. The reminder should fire at exactly the picked date and time in the picked zone.

Also, when there is no email to contact, the loading indicator stays on. And setting a new scheduled response or reminder can be undone by earlier pending work on the old one.

In setReminderDateTime, the hour and minute are set on today's date in the device's default zone, and only then moved into the chosen zone. That keeps the instant, so the picked clock time is really read in the device zone. The final value starts from "now" in UTC. It takes its day-of-year from the picked date converted to UTC, and its hour and minute from today's time converted to UTC, each converted on its own. So the year is always the current one. The day and the time can disagree by a day near midnight. Any DST difference between today and the target date is lost. I plan to build the value directly. I turn date.date into a LocalDate, join it with hour.time as a wall-clock time in timeZone.timeZone, and convert once to UTC. I won't just patch the field-by-field approach, because that way of splitting the value is itself the fault.

LocalDate(date.date) takes the calendar day in the default zone. That fits as long as the picker builds the date in local time. I should also check what Joda does for a time that falls in a DST gap, since it may throw. The isBeforeNow check and the ISO string passed to ReminderCreate stay as they are. Tests should cover an evening time in a zone ahead of UTC, a date in the next year, a date across a DST change, a time earlier today being rejected, and the exact UTC string.

Two smaller fixes go with this. The empty-email branch calls onEmptyToEmail without first calling onLoading(false), so the spinner stays up. After a new scheduled response is stored, I clear scheduledResponseSubscription. After a new reminder is created, I clear deleteReminderSubscription. That way, pending or old tracking for the previous item probably no longer applies to the new one. How those fields are read elsewhere still needs a look.